In SaleFragment, the "item must be in stock to sell" toast passes a bare 0 as its duration. Readers cannot tell that this means a short toast. This matches other spots in the app that pass raw numbers to Android APIs. The call should state its intent by name while keeping the same behaviour.

When the selected product is not in stock, SaleFragment casts its activity to MaishaActivity and calls showToast with R.string.sale_toast_item_must_be_in_stock_to_sell and the literal 0. That value is Android's short toast duration, but the code does not say so. Someone reading it could take 0 for "no duration" or an index. I'll pass Toast.LENGTH_SHORT, which has the same value, so what users see does not change. I only need to add the android.widget.Toast import. Adding a separate short-toast helper on MaishaActivity would change an API just to name one constant, so I won't.

The same cleanup runs through related code. Magic numbers become framework constants: InputType values, VERSION_CODES for SDK checks, and DateTimeConstants.MONDAY. Each swap must keep the value exactly as it was. No new test logic is needed here. A check that the out-of-stock branch shows that string resource with short duration would confirm nothing changed.